Query results from the SQL executor hold LONGVARBINARY and LONGVARCHAR column values that cannot be read once the query method has returned. The values are kept as live binary or character streams taken from the ResultSet. That ResultSet is closed before the caller ever sees the result, so reading the column afterwards fails or returns nothing. Any caller that loads long binary or long text data through these query paths gets unusable values. These columns should be readable from the returned result at any later point, the same as ordinary column values.

In several places, SQLExecutor walks the ResultSet metadata and copies each column into a result object by JDBC type. For Types.LONGVARBINARY it passes rs.getBinaryStream(index) to addColumn with a length of 0. For Types.LONGVARCHAR it passes rs.getCharacterStream(index). A comment in the first of these blocks already admits the problem: the ResultSet is closed in the finally block, so the stream is only readable while still inside the method. The same pattern appears in the row-building code at least two more times, using the loop variable i and the cols object.

The cause is plain. A JDBC stream from getBinaryStream or getCharacterStream is a view onto the driver's cursor and does not hold a copy. Once the finally block closes the ResultSet, the handle is dead, and whoever receives the result holds a broken stream. Neighbouring branches use getClob or scalar getters. Those values either survive or are copied by value, so the two stream types are the only broken ones.

The fix is to drain each stream completely while the ResultSet is still open and hand addColumn an in-memory stream of the same kind. I'll add two small private helpers. One reads an InputStream through a 4096-byte buffer into a ByteArrayOutputStream and returns a ByteArrayInputStream. The other does the same for a Reader using a StringWriter and returns a StringReader. Returning an InputStream and a Reader keeps the addColumn signatures and the value types seen by callers unchanged, so nothing downstream needs to change. I could switch to rs.getBytes or rs.getString instead, but that would change the stored type, and consumers that expect a stream would then need a look. Keeping streams is the less disruptive choice. The length argument of 0 stays as it is. What addColumn does with that 0 probably deserves a look, but it isn't part of this problem.

Edge cases come next. A NULL column makes the driver return null for either getter, so both helpers pass null through rather than wrapping an empty stream. An IOException during the read is turned into an SQLException with the exception's toString as the message. That fits the methods' existing SQL error handling better than swallowing it, though the original cause object is not attached. Buffering means the whole value now sits in memory, and each very large column is fully materialised. That is the price of making the value usable after the method returns, and every caller was already broken without it. I won't close the source stream myself, since closing the ResultSet in the finally block takes care of it.

All three copy sites need the same treatment: the first block using index and rslt, and the two blocks using i and cols. The comment in the first block should now say the content is read fully there, so the value stays readable after the method returns. The class needs imports for ByteArrayInputStream, ByteArrayOutputStream, IOException, StringReader and StringWriter.

A test should run a query against a table with a LONGVARBINARY column and a LONGVARCHAR column, using data larger than one 4096-unit buffer. After the call returns, it should read both values from the result and confirm they match byte for byte and character for character. It should also cover a NULL in each column and expect null rather than an exception. Each of the three query paths should be covered, so none of them can quietly keep the old behaviour.